In the type 32 image-text snippet, the right icon comes out the wrong size. It should render at the height of the sushi macro spacing dimension on every screen density and font-scale setting, but today it looks far too large and changes with the user's text size.

In the bind path, after ViewUtils2.setIconData applies the icon data, rightIcon gets a fixed size. The comment says this overrides any size from the icon data. The value comes from resources.getDimensionPixelSize(R.dimen.sushi_spacing_macro), which is already in pixels. But the single-argument setTextSize on a TextView-like view reads its value as scaled pixels. So the pixel count is scaled again by density and font scale, and the icon grows with both. That holds if rightIcon's class keeps the standard TextView behaviour, which I should check.

The fix that keeps the dimen lookup is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, plus the TypedValue import. Converting the dimen back to sp would let font scale creep in again. A test should pin down that rightIcon's textSize equals the dimen's pixel value across densities and font scales, and that it still wins over an icon-data size on rebind.